On a campaign daily bonus, the one that grants recovery twice, the 受け取る button does not claim the bonus the way it does on the plain bonus dialog. It runs the other action instead. Tapping 受け取る should claim the bonus and never start the movie, whether the receive listener is set before or after the first bind. Otherwise users lose the claim they meant to make.

The campaign layout has its own binding class, BonusItemBinding, and its receive and close wiring is crossed. The override named setOnCloseClick stores its listener in onReceiveClick. The override named setOnReceiveClick stores into onCloseClick. setVariable routes id 145 to the close setter and id 102 to the receive setter. The dirty-bit comment in invalidateAll lists 0x1 as the close setter and 0x4 as the receive setter. The net effect is that a listener given as "receive" ends up on the close slot, so 受け_取る fires whatever the dialog set as the other action.

Patching the dialog to pass its listeners the other way round would only hide the bug, and it would break the plain layout. So I fix the binding itself. Each setter keeps its own name and stores into its own field. setVariable maps 145 to the receive setter and 102 to the close setter, and the comment records 0x1 as receive and 0x4 as close. I should still confirm those two ids against the generated BR constants.

The test pins down two things. First, in a DailyBonusDialogFragment built with the campaign flag, 受け取る runs only the secondary "claim" action and not the primary "movie" action. Second, a receive listener set after the first executePendingBindings still reaches receiveButton. That second case covers the dirty-flag path and not just the initial bind.